The page-opening task in the Readium reader logs through `p.a.a_2.d.a` and builds its page request through `n.c.a.a.a.a.a_2.b`. Nobody reading it can tell what these calls do. The wanted outcome is readable code that uses the project's standard Timber logging and names the Readium open-page request type directly. Behavior should stay the same.

Today `OpenPageTask.run` builds a `ReadingLocation` from the presenter's current annotation and logs it with `p.a.a_2.d.a`. When the location is valid, it creates a locator with `n.c.a.a.a.a.a_2.b(idref, contentCFI)!!` and logs that too. Otherwise the locator is null. None of these names say what they are. The neighbouring code in `ReadiumBookPresenter`, `ReadingLocation` and `ReadiumBookReader` is moving to `Timber` and to `org.readium.sdk.android.launcher.model.OpenPageRequest`, so this task should follow. I'll use `Timber.d` for both debug messages and call `OpenPageRequest.b` with the fully qualified name, the same way `loadSpineItem` takes the type. That keeps the locator type matching what the presenter expects.

The `!!` stays. A null return for a valid location will still throw, as it does now. The rest of `run` is left alone, including `updateOrientation`. A test should check that a valid annotation produces a non-null request from idref and CFI. It should also check that a location whose format isn't "epub" or whose idref is empty yields null.